The composable lambda classes, such as PermissionCard, implement the project's own three-argument interface `z3.f_2` through a method `d` and take `z3.a` callbacks. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly as standard Kotlin functions, so they interoperate without adapters.

Today PermissionCard implements `z3.f_2` and overrides `d(Object, Object, Object)`. It stores its grant callback as a `z3.a`, which it receives through the constructor. The same pattern appears across ButtonLabels, GrantButtonContent, ReportButtonContent and the clickable modifier classes. Every caller therefore has to go through these custom interfaces. I want PermissionCard to implement Kotlin's `Function3` and rename `d` to `invoke`, keeping the same three Object parameters. The `onAction` field and constructor parameter become `Function0`. I am not wrapping the old interface in adapters, because the sibling classes are moving to the standard types in the same step, and a mixed state would need casts.

Anything that constructs PermissionCard with a `z3.a`, or that calls `.d(...)` on it, has to change as well. That probably includes PermissionRequestContent, which now holds a `Function0`. The rest of the project still needs a look for remaining `z3.f_2` and `z3.a` references. A test should confirm that `invoke` renders the same content `d` did, and that the grant button still fires `onAction`.